The code in BicycleController that matches the device's reported parameter values against the full parameter list is hard to follow. Its nested loops use throwaway names such as it1, it2 and i for things that have real meanings. The same role even gets a different name in neighbouring branches. Anyone debugging the loop-recording duration or the general item selection has to keep re-deriving which variable is which. The names should say what each value is, and behaviour must stay exactly the same.

The matching block walks mAllParams and, for each entry, walks mParamsValue looking for the same name. Inside, the outer entry is the implicit `it`. The reported value is `it1`, and the element of `it.index` is called `i` in the S1K/T650 branch of rec_split_duration and `it2` in the other branch, although it plays the same role in both. The generic branch compares `it1.value` to the item index as a string. Nothing here is wrong functionally. The problem is that `it`, `it1` and `it2` read like a sequence when they are unrelated things, so reading the code is slow.

I'll rename `it1` to `paramValue` and use `indexValue` for the element of `it.index` in both rec_split_duration branches. That way the two branches read the same. I'm leaving the outer `it` alone. Renaming it would touch every `it.name`, `it.pos`, `it.items` and `it.value` reference and widen the change. Once the inner names are descriptive, `it` is unambiguous. The log messages keep their "it1:"/"it2:" labels so existing log output doesn't change, even though the second one now prints `paramValue`. Neither new name shadows anything in scope. `index` is already the forEachIndexed counter and stays as is.

This should be a pure rename, so all comparisons and assignments must be preserved exactly. A test should pin down three cases. First, for rec_split_duration with an S1K or T650 SSID, pos, value and resTotalTime come from the item whose index entry string-matches the reported value. Second, on other devices, resTotalTime is the reported value parsed as an integer, falling back to 0 if parsing fails. Third, in the generic branch, a value equal to an item index selects that item, and a value outside the items range leaves pos and value unchanged.